The gallery screens each call the shared wallpaper, activity-launch and settings helpers under their own method names, so the helpers have drifted apart and this screen no longer lines up with the consolidated helper API the other galleries are moving to. This gallery should build against that single shared API and keep behaving the same: the wallpaper fallback, opening a photo, and reading the saved theme.

This gallery talks to three helpers. When no activity accepts ATTACH_DATA, it asks WallpaperSupport.canHandle(): if that is false, it sets the wallpaper straight from the asset, otherwise it calls WallpaperSupport.handle(this). Tapping a photo starts the content activity through ActivityLauncher.start with CLEAR_TOP and the index_position extra. On resume, a themeId of -1 triggers a single SettingsHelper.getThemeId read. The sibling galleries are switching to one shared vocabulary, WallpaperSupport.hasFallback/showFallback, ActivityLauncher.launch and SettingsHelper.getThemeColor, so the old names here probably stop compiling once the helpers are unified.

I rename the calls rather than add local adapters, since the point is one API for every gallery. The branch keeps its shape: with no fallback it sets the wallpaper directly, and otherwise it shows the fallback. The condition still has to be read carefully, because an inverted predicate would swap the two paths. I still need to check that getThemeColor returns the same stored value that getThemeId did, because it feeds themeId, and that the -1 sentinel still holds. A test should cover the ActivityNotFoundException path both with and without a fallback, the photo-tap intent (flags and extra), and that the theme is read only once.